The speed-test result screen, MoodChainSportActivity, no longer builds. It still uses the old ad-helper classes, the old APNG animation wrapper, the old placeholder holder and old method names on the shared ad and preference utilities. The sibling screens have already moved to the current ones. Please bring this screen in line so it compiles and behaves as it did before. It should show a native ad below the results with a placeholder while loading, and offer an interstitial on back. Clicks should be reported once, and the report-button animation should play without auto-starting.

This activity is the last holdout against APIs the rest of the app has already dropped. It imports adlistener.AdCallback, apng.AnimatedSpeedDrawable, apngloader.AssetImageLoader and nativead.AdHolder. It calls AdRequestManager and AdDisplayHelper for loading and binding, and it uses names like toRemove, addPlaceholder, isAdEnabled, getInterstitialBean, isConnectedAd, recordClick and MoodPrefs.getVpnStatus. MoodChainSpeedActivity and MoodChainActivity now use app.adcallbacks.AdCallback, the penfeizhou APNGDrawable with AssetStreamLoader, skeleton.SkeletonScreen, AdRequester with its adHolder field, AdReporter, and GuangGaoRequestUtils.hideSkeleton. So this file simply no longer compiles. Its logic is not wrong.

I could add adapter shims that keep the old names alive. That would leave two vocabularies for the same helpers. The sibling screens already point at the real API, so I'll rename at each call site here and keep the flow exactly as it is. That flow is: onResume gates on key "56" and shows a placeholder and picks posId "5" or "6". showNativeAd hides the placeholder and binds or clears the container. onBackPressed gates on "50" and uses posId "1" or "3". onAdSuccess only prepares the interstitial.

The mapping follows the shared classes. The placeholder handle becomes a SkeletonScreen, created by showSkeleton and dismissed by hideSkeleton. Loading goes through AdRequester.requestNativeAd and requestInterstitialAd, and click routing through its adHolder field. Binding and impression reporting go through AdReporter.showNativeAd and showInterstitial with the same "56" and "50" keys. On GuangGaoRequestUtils I use shouldRequestAd, getInterAdBean, isBannerSlot and recordAdClick. I also use MoodPrefs.getVpnConnectionStatus, AdvertisementListBean.getAdvertiseTypeTitle for the log line, and MoodRequestData.reportAffairEvent for the click event. I should still confirm each of these signatures against its class, especially that isBannerSlot takes the same argument as before.

For the animation, the asset name "apngDrawableBtn.png" stays. The old public autoPlay field becomes setAutoPlay(false), followed by the same start(). In onPause the old code called release() and then stop(). APNGDrawable is stopped in the other screens, so I keep only stop(). I should check that nothing else needs explicit freeing when the activity goes away.

The edge cases stay as they are. hideSkeleton runs on every showNativeAd call, including when the bean is null, and in that case the container is cleared. hideSkeleton probably has to cope with a null handle, because nativeAdRequest is only set when onResume passes all its checks. adShown is still set before binding so onResume does not request a second native ad. On back with no cached interstitial, a load starts with this activity as the callback, and nothing is shown on that pass unless mInterstitialAd is already set. The "sp_mood_guang_gao_open_start" flag is still written before show() so that onResume skips the native load. onAdClick still returns early when there is no bean or adClicked is true, so a click is reported at most once.

A Robolectric test in the requestad package should pin this down. It should check the following. With "56" enabled and an ad map present, onResume puts a placeholder into adContainer, and showNativeAd swaps it for the inflated native view and sets adShown. A null bean leaves the container empty. With "56" disabled, the container is cleared and hidden. A second onAdClick does not report or record again. With an empty advertisement map, onBackPressed attempts no interstitial and still starts MoodChainActivity.